The notification-permission flow in the dashboard menu relies on a bare SDK number and a hand-typed permission string. The same habit of raw Android action strings shows up in the dashboard activity and contacts screen. Replace these with the platform's named values, with no change in behaviour.

Right now askNotificationPermission in DashBoardMenuSubscriber checks Build.VERSION.SDK_INT >= 33. On those versions it calls Permissions.checkAsk with the literal "android.permission.POST_NOTIFICATIONS"; on older ones it falls back to activity.showNotificationPermissionDialog(). Both values match what the framework defines: 33 is TIRAMISU, and the string is Manifest.permission.POST_NOTIFICATIONS. So I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. The comparison stays >=, so the branches split at exactly the same API level. This depends on compileSdk being at least 33, which I probably need to confirm in the build config.

I'm cleaning up the same pattern elsewhere. In DashBoardActivity the settings intent becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. In ContactsFincasysFragment the website intent becomes Intent.ACTION_VIEW. There is nothing new to test beyond checking that the permission prompt still appears on 33+ and the settings dialog still appears below it.